The export progress bottom sheet calls methods named i() and d() in onCreate and in its close paths. Their meaning is unclear, so it is hard to tell which theme the sheet uses and how it closes. The sheet should plainly apply the Material DayNight bottom-sheet style and plainly close itself, with the same visible behaviour.

In onCreate, ExportProgressSheet calls i() right after super.onCreate. Each click handler that closes the sheet calls d(). These are the handlers that check whether progressLayoutBottom is visible, plus the plain cancel-style onClick. The names say nothing, and the parent's declaration is extended by its fully qualified name from the material bottomsheet package. The calls probably mean "set the style" and "dismiss". I will write them as setStyle(STYLE_NORMAL, R.style.Theme_MaterialComponents_DayNight_BottomSheetDialog) and dismiss(). That matches what the sibling sheets (ContactImportSheet, ImportBottomSheetFragment, ExportDialog) are getting. Keeping local wrapper methods named i and d would hide intent without adding anything.

The visibility checks around dismiss() stay as they are. In the three handlers that check it, the sheet closes only when progressLayoutBottom is not VISIBLE, and the else branches are untouched. I still need to confirm that the superclass resolves to BottomSheetDialogFragment, or that it exposes setStyle and dismiss. If it doesn't, the extends clause has to change too. A test should open the sheet, check that it uses the DayNight bottom-sheet theme, and check that each button with the visibility check closes it only while the progress layout is hidden.